When a request in GuiHttpClientRequest fails, the failure does not stick. A write error is reported as a successful write. A non-200 reply leaves the connection open. Cleanup after an early failure can crash on a stream that was never opened. Errors should stay reported as errors, and resources should be released.

In the write path, the exception handler sets mState to STATE_ERROR. Right after it, the method sets mState to STATE_HAVE_WRITTEN unconditionally, so the error is overwritten and later code sees a finished write. I only want to advance the state when it is not already STATE_ERROR. Resetting the state in one branch would be messier than guarding the final assignment. In readBlob, a responseCode other than 200 sets the error state and throws, but mHttpURLConnection is never disconnected, so the connection probably lingers. I'll disconnect before throwing.

The finally block closes inStream without checking it. If getting the stream fails before inStream is assigned, that close throws a NullPointerException, which masks the real exception. A null check fixes it. Tests should pin down three things: a write failure leaves the error state in place, a 404 reply still throws with code and message and disconnects, and a failure before the stream opens surfaces the original exception.